In the activity feed, tapping a "Dollars for Downloads" deep link does not open the rewards page the way choosing Dollars for Downloads from the side menu does. Feed links should lead to the same rewards page, showing the balance and total earned, so users who follow a promotion land where they expect. Other deep link values can keep doing nothing.

In SubjectDataClickHandler, the "deep_link" case reads the link from the subject's key data and switches on it. Only "dollars_for_downloads" is matched, and that branch calls NavigationBaseActivity.getD4DMainHandler(navigationActivity). Judging from the name, that probably fetches a handler and does nothing with the result, so no page change happens. The side menu already has a path to the rewards page, so I'll have the handler call navigationActivity.goToSideMenuPage(SideMenuItemType.DOLLAR). That keeps one route to the page rather than building a second one for the feed. Other link values still fall through and do nothing. A null deep link would still throw in the switch, so the comment stays to say it must not be null.

For the test in FeedJobsTest, I launch with a saved login and open the Feed. Then I build a SubjectData from JSON with type "deep_link" and keys.view "dollars_for_downloads", and pass it to the handler from NavigationBaseActivity.getSubjectDataHandler. After settling, the test asserts that the screen shows the balance row "[Balance: $] [0] [Total earned: $]". That pins down that the tap lands on the rewards page, not just that it doesn't crash.